When a player is attached to a list row and the user scrolls that row away with the attacher in float mode, the player floats as expected. When the row scrolls back into view, the player keeps floating and never docks onto its row again. Because the list reuses rows, the player can also follow a row that now shows a different video. The player should stay with the row of its own video, float while that row is out of sight, and attach again, in the same place, once it is back.

Right now `onViewPosChanged` returns early unless `mAttached` is true. In float mode the out-of-sight branch clears the attachment, so later scroll and layout callbacks are dropped and nothing ever re-attaches. The out-of-sight test also trusts `mAttachView` forever. It only checks `isAttachedToWindow()` and the item's position against the top and bottom borders. A recycled row can be attached and on screen while it shows another video, so the player would follow the wrong item.

I'll stop keying the early return on `mAttached` and key it on having an `mAttachView` at all. When `setViewToAttachViewCheckData` receives the item view, I'll also keep its parent as the list. On each position change I'll scan the list's children for the row whose tag is `mAttachVideo` (an identity check) and make that row the attach view. I'll then count the row as out of sight if its tag is no longer our video. I use the tag because it should follow the reused row, provided the adapter tags each row with the video object it binds. That still needs a check. When the row is in sight I call the check-data attach path, probably a no-argument overload elsewhere in this class, not plain `setViewToAttachView`. If the row is out of sight and we are already detached, I return, so we don't hide or float a second time.

Edge cases: the parent may be null, so the scan guards `mAttachList`. If no child carries the tag, the stale view fails the tag test and counts as out of sight. A test should open a list, attach the player to row 0, scroll so it floats, scroll back so it is small again, and check that the slide view's translationY matches where it started.